Every toolbar screen (poll vote, drafts, post report, post history, apps, composer, files and others) repeats the same toolbar setup and up-button handling. Tapping up on some screens is swallowed by a fragment's menu (PagesListFragment) instead of closing the screen. Up should reliably close every such screen, with one shared behaviour.

PollVoteActivity's onCreate sets its layout, makes the layout's toolbar the support action bar, applies the theme's action bar and status bar colours, and enables the up button. Its onSupportNavigateUp finishes the activity. The same block is copied into DraftsActivity, ReportPostActivity, PostHistoryActivity, AppsActivity, PostComposerActivity, FilesActivity and probably more. The up button does not always reach onSupportNavigateUp: android.R.id.home first passes through onOptionsItemSelected, and a fragment's menu such as PagesListFragment's can consume it, so the screen stays open.

I'll pull this into an abstract ToolbarActivity base class. Its setToolbarContent does the setup, and it overrides onOptionsItemSelected so home goes to onSupportNavigateUp before the fragments see it. Patching each activity separately would leave the copies free to drift apart again. PollVoteActivity then only calls setToolbarContent and adds its fragment when there is no saved state. The AppCompatActivity and Theme imports go away. A test should check that up finishes the activity even when a fragment handles home, and that the toolbar colours still get applied.